The HTTP upload and batching code has picked up Java-style leftovers that make it harder to read. Status codes are compared as bare numbers. Setters are called where Kotlin property syntax would do. Some locals exist only to be returned or read once, and there are redundant casts, `!!` operators and no-op builder calls. I want these cleaned up into idiomatic Kotlin across the dispatcher, analytics and ad client code without changing any behaviour, so the code reads clearly and passes lint.

In BatchDispatcher the response handling switches on `responseCode` against literal 400, 500 and 204. That is readable only because a comment explains it. I'll replace those literals with the named `HttpURLConnection` constants (`HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR`, `HTTP_NO_CONTENT`), which means importing `java.net.HttpURLConnection`. The constants have the same values, so the mapping to INTERNAL_ERROR versus SERVER_ERROR stays exactly the same. The `else` branch assigns to `var uploadResult` and immediately returns it, so I'll return the `ApiResultFactory.parse` result directly and drop the variable. `setDoOutput(true)` becomes `doOutput = true`. In the queue-trimming block, `payloadQueue` is a local alias used only for the size check while the removal already goes through `batchController.payloadQueue`, so I'll read the size from there too. Both calls stay inside `synchronized(batchController.lock)`, so nothing about the locking changes.

The same pass fits the sibling files. VallavikDispatcher has `!!` on a connection that is already assigned from `openConnection`, `as Message` casts on `obtainMessage`, and getter calls like `getLooper()` and `isDirectory()`. AnalyticsClient has repeated `builder.self()` calls whose results are discarded; they are probably no-ops, but I should confirm `self()` has no side effects before dropping them. It also has a `val i = 0` that is only used as a size comparison and a redundant cast on `unmodifiableMap`. AdClient keeps a captured `var mResult` that can become a local `val` inside the launch block.

None of this should change behaviour, so the existing tests should pass untouched. A test worth pinning down, if one is missing, is the response mapping: 400 should give INTERNAL_ERROR, 500 and 204 should give SERVER_ERROR with their messages, and any other code should fall through to the parser. That guards the constant substitution.